The old-shopping tests only cover the happy path, and one of them is brittle. The balance check expects a fixed "150.00" remaining after a 50.00 balance payment. That only holds if the test account starts with exactly 200.00. The shipped-order check also waits on the wrong signal.

The suite should hold up regardless of the account's starting balance. It should also cover two untested flows: a wrong payment password is refused with "支付密码错误" and a retry with the right one succeeds, and a buyer can request a return on a shipped order with a reason and then sees it as "退货审核中".

Today the balance-payment test adds item 101 to the cart, settles, checks an actual pay of ￥50.00 and pays from the balance with password 600155. It then opens the order list and asserts that `UserPreferences.getBalance()` equals "150.00". That literal bakes in a starting balance of 200.00 on the shared test backend. If another test spends from the same account first, or the fixture's seed changes, the assertion fails even though payment behaved correctly. What I really want to pin down is that exactly 50 was deducted.

`ShoppingConfirmActivity` already has a field, `totalAvailableBalance`, that it uses to decide whether the balance covers the order. Rather than add a test hook to production code, I'll read that field with `ReflectionHelpers.getField` just before paying. Afterwards I'll compare the parsed preference balance against it minus 50, with a small delta, because the balance comes back as a string and doubles won't compare exactly. I considered reading `UserPreferences` before paying instead. But the confirm screen's value is the one the payment decision is made against, so it is the more honest baseline. One thing still needs checking: that the field is populated by the time `settle()` returns, and isn't filled asynchronously later.

The second issue is in the receive step. The test waits until `button_pay` becomes visible, then asserts the state text is "已发货". Visibility of that button is probably set in the same callback as the state text, but not necessarily in the same order, and the button may be visible for other states too. Waiting on the state text itself, then asserting the button is visible, makes the wait condition the thing we actually care about. It also removes a window where the assertion races the UI update.

For the new test, I pay with a wrong password first. I expect the dialog message to be "支付密码错误", and I dismiss it with `clickOneButton`. Then I retry on the same confirm activity with 600155. This checks that a refused attempt doesn't leave the screen unusable. I then take the newest order's pid from the order list and ship it through `OldShoppingApi.ship`. Next I open `ShoppingOrderInfoActivity` with the same extras the receive test uses and wait for "已发货" before clicking `button_requestForReturn`.

On `AfterSaleActivity`, committing with an empty reason should toast "请输入退货或者换货的理由". The toast uses a custom view, so I read `textView` from the toast's view rather than `ShadowToast.getTextOfLatestToast`. After entering "包装破损" and committing again, I wait for the activity to finish. I then rebuild the order info screen from the original intent and wait for the state "退货审核中", which confirms the server actually recorded the return rather than just the client closing.

Edge cases to keep in mind: this test also relies on `rows.getEntity(0)` being the order just placed, the same ordering assumption the existing test makes. The wrong-password attempt must not consume a balance or count toward any lockout that breaks later tests sharing the account. That is worth checking in the fake backend. No production code changes are needed. New imports for `ReflectionHelpers`, `ShadowToast`, `EditText` and `AfterSaleActivity` go in the test file if they aren't already there.